In GoogleSignManager, the sign-in result check compares the activity result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read clearly on its own without that note. Nothing about when sign-in counts as successful should change.

At present, GoogleSignManager turns the sign-in result into a LoginResult by testing `i == -1`. A comment explains that -1 is Activity.RESULT_OK, and that success needs both that code and a non-empty idToken. The cause is simply an unnamed magic number: the comment props up the literal. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour is identical: an OK result with an empty token still gives success false via `true ^ TextUtils.isEmpty(idToken)`, and other codes fall through as before.

I'll keep the part of the comment about the token requirement and drop only the part that explains the number. That requirement is not obvious from the code, while the code now states the result code itself. I'm not adding a new constant, because the platform one already exists. Tests should pin down three cases: RESULT_OK with a token succeeds, RESULT_OK with no token fails, and a non-OK code does not reach this branch.